Error logging in the sign-in screen, and in many adapters, bottom sheets, receivers and activities, goes through a static method with an unclear one-letter name in a class inside a third-party image library's package. The log level is hidden, and the app depends on library internals that can change or disappear on any dependency upgrade. Every caught exception's message should instead go through a logging entry point the app owns, with a readable name and an explicit level. Behaviour should not change: failures are still caught, logged and ignored as before.

Right now `ArcSignIn` has many catch blocks that pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. They sit in view setup, OTP sending, the credential sign-in path, styling the resend button, and each branch of the switch that handles task results, where the exception is first assigned to `t`. The other files do the same. `WorkoutReminderNotificationReceiver` imports `b` and calls `b.F`, and `ExamResultClickListener` calls `b.i0`. The names give no hint of what they do. From how they are used, `F` is probably a debug-level log and `i0` probably an info-level one, but nothing in the names confirms it.

The cause is simple. Nothing in the app's own `utils` package does this job, so call sites reached for a helper inside a library package, a class the app doesn't own and that carries no stable contract. If the image library is upgraded or reshuffled, every one of these files stops compiling. Readers also can't tell what level these messages log at, or where they end up.

I'll route all of these through `AppLogger` in `com.zaldeto.arccustomerapp.utils`. Calls to `F` become `AppLogger.debug` and the single call to `i0` becomes `AppLogger.info`, so the level I believe each call already had is now written out. I'm not moving to `android.util.Log` directly at each site. Several files already import `Log`, but a direct call would need a tag at every site and spread level decisions around again. One app-owned helper keeps the calls one-liners and gives a single place to add filtering for release builds later. I need to check that `AppLogger` has `debug` and `info` taking a single nullable `String`, and add them if not. I also won't touch the surrounding control flow. The exceptions stay swallowed, and in `onCreate` the code after the catch still runs on whatever views were found before the failure. Changing that belongs in a separate piece of work.

The main edge case is null. `getLocalizedMessage()` can return null, for example on a `NullPointerException` with no message, and the helper has to accept that without throwing. A throw inside a catch block would turn a logged failure into a crash. Android's `Log` methods reject a null message, so `AppLogger` has to guard against it, probably by substituting a placeholder string. The switch branches assign `e` to `t` before logging, and that assignment has to stay because `t` is probably read after the switch. The one catch that also calls `e.printStackTrace()` keeps doing so.

Beyond this file, every other caller of `b.F` or `b.i0` needs the same swap and the `AppLogger` import. In `WorkoutReminderNotificationReceiver` the `b` import also goes, since nothing else there uses it. I still need to search the whole project for remaining references to `com.facebook.imagepipeline.nativecode` and confirm none are left. Otherwise the dependency on library internals stays.

A test should pin down that `AppLogger.debug(null)` and `AppLogger.info(null)` return normally, and that a normal message is passed through at the matching level. At the screen level, it's worth checking that a forced exception in one of `ArcSignIn`'s guarded sections is still caught and the flow continues as before, so logging through the new helper doesn't change behaviour.